The logout use case and other consumers still import repository types and AppPreference by names and packages that no longer exist. The repositories have been renamed, and preferences now live in a different package, so the build fails. The imports need updating without rewriting call sites.

LogoutUseCaseImpl imports MemberInfoRepository, OAuthTokenRepository and ThirdPartyTokenRepository from com.talsaro.data.repository, and it imports AppPreference from preference. The repository types are now UserSession, TokenStorage and TokenRepository, and AppPreference lives in board.cache. None of those old references resolve anymore. One option is to rename every use inside the class, but the class body refers to these types by their old names. Aliasing the imports with Kotlin's "as" keeps the body unchanged and keeps this edit limited to the imports. I also need to confirm that TokenRepository is the right replacement for ThirdPartyTokenRepository and that its members match what logout calls.

The same rename reaches other files. The login, account, role and menu use cases, plus repositories and notification code, all need the same import aliasing or the new AppPreference, UserPreference and DebugPreference package. The Java file needs the semicolon form. In one file the logging facade is aliased, and in another file the call sites change from verbose to v. The check here is mostly a successful compile. A logout test should still verify that tokens and the member session are cleared.